The row view holder in `MyStockListAdapter` has a type parameter, but the stock list only ever binds `MOptionalModel` rows. So callers such as the landscape stock list fragment need a star-projected type check and an unchecked cast just to rebind a row. Make `ListViewHolder` non-generic so refreshing visible rows needs no unchecked cast.

In the landscape fragment, the refresh loop takes each visible child's view holder and checks it against `MyStockListAdapter.ListViewHolder<*>`. It reads the itemView tag as `MOptionalModel`, then casts the holder to `ListViewHolder<MOptionalModel>` before calling `bind(bean)`. That second cast is unchecked. It only makes sense because the holder is generic, even though every row here carries an `MOptionalModel`, as the comment above the cast expects. I am dropping the type parameter from `ListViewHolder` in the adapter so that `bind` takes `MOptionalModel` directly. Here the check and the cast both become the plain non-generic type. The cast is redundant after the `is` check, but I leave it alone to keep the edit small.

The adapter class itself has to change, and so does every other place that references `ListViewHolder<...>`. Those still need a search. The tag cast to `MOptionalModel` stays as it is and will still throw on a foreign tag. A test should confirm that visible rows still rebind with their tagged model after a refresh.